Coroutine and lambda bodies across the app return a placeholder unit value, `d9.l_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. Callers that compare results against the real `Unit` or type-check them can disagree. Every such return should yield the genuine Kotlin unit singleton.

In SliderValueEffect, `create`-style construction builds a fresh effect bound to the continuation and runs its `i` with `l_2.a` as input. `i` itself launches the SliderValueEffectBlock through `r1_2.x` and then also returns `l_2.a`. That value is an unclear local class standing in as "unit". Its meaning is only conventional, so anything expecting `kotlin.Unit` probably has to special-case it. The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping `l_2` as an alias would leave two competing unit values in the codebase.

The same substitution is needed everywhere `d9.l_2.a` appears: composable lambdas, `j`/`m0` handlers, local `unit` variables, and preview lambdas. I'll grep the rest of the project for stragglers. In this file the only `i` call passes the unit value as input. `i` hands that input to `p1_2.I(result)`, probably a result/failure check, which should accept `Unit.INSTANCE` the same way. A test should assert that invoking the effect returns exactly `Unit.INSTANCE` and still launches the block.